Callers that read the user's stored details get back a raw JSON array of type/content entries, and each one has to walk it by hand to find what it needs. Callers that send details get one combined result callback and have to check the success flag themselves. Both jobs are repetitive and easy to get wrong. Callers need a simple by-type view of the details and a clear split between the success path and the failure path.

Today the stored details are a JSON array whose entries are objects with "type" and "content", the same shape that updateUserDetails writes. I want an extension on JSONArray that groups the contents by type in a LinkedHashMap. That keeps the types in order of first appearance and keeps each type's contents in array order, and it allows several contents under one type, so a plain Map<String, String> is not enough. The edge cases: entries that are not objects are skipped, and so are entries with an empty or missing type. A missing content becomes an empty string, because that is what optString returns.

For sending, I add a Context extension that takes details as vararg pairs. It wraps the existing array-based updateUserDetails. A successful response runs onSuccess and reports the result as handled. A failure goes to onError, which defaults to false, meaning not handled. Wrapping keeps the existing call available for callers that need the raw response. Tests should pin down the order and grouping with repeated types, the skipping of malformed entries, and that onSuccess does not run on a failed response.